The view binding classes for the resident notification layouts, and several other bindings across the modules, do not build: they reference their module's layout and id resources through names like R$id and R$layout, which do not resolve against the generated R class in source. Every binding should refer to its own module's resources in the normal way so that each module compiles again. Inflation and binding behaviour should stay exactly as it is now.

Right now CameraResidentNotificationLayout4Binding imports com.module.camera.app.R$id and R$layout. It inflates camera_resident_notification_layout4 unattached, adds it to the parent by hand when attachToParent is true, and then looks up five views in field order inside the missingId block, breaking out at the first null. The logic is fine. The problem is the references. The generated R exposes id and layout as nested classes, so source code has to reach them as R.id and R.layout. A top-level import of R$id is unclear and does not resolve, so the file does not compile.

I'm importing the module's R once and qualifying every use as R.layout.… and R.id.…. The code also suggests another route: import R.id and R.layout directly and write id.notification_clear. That breaks in bind, because the method already has a local int named id, and the variable obscures the type name. So id.notification_acceleration would be read as a field access on an int. Fully qualifying through R avoids that clash and matches how resources are usually written.

The same mechanical fix applies to the sibling bindings in com.module.camera.app, com.dorratia.library, com.base.res and com.module.app.core.app. Each one has to import the R from its own package, and I should probably confirm that each package matches that module's resource namespace. Nothing else changes: the ids, the lookup order, the first-missing-id reporting and the inflate/attach flow all stay the same. A test should pin down that each module compiles. It should also check that inflating layout4 binds all five views, and that a layout missing, say, notification_clear fails on that id first.